The attribute price formula evaluation breaks on several ordinary inputs. A formula whose property list comes back null crashes instead of being treated as having no placeholders. Negative numbers, whether typed or coming from attribute values, are read as subtraction and the calculation fails. Spaces in the formula end up as stray tokens. Velocity errors are only printed, and evaluation then goes on with partial output. Formulas with spaces or negative values should compute correctly. Template errors should reach the caller so that users never get a wrong price silently.

The method collects placeholders from the formula with getTemplatePropertyList and iterates the result straight away. If that call returns null, the iterator call throws. The simplest fix is to treat null as an empty list, so the map is still built and the rest of the flow runs unchanged. A formula with no placeholders is a valid case.

Each "${name}" is currently rewritten to "$" plus the converted name, so "${p.Unit Cost}" becomes "$p_Unit_Cost". That is Velocity's shorthand reference. If the formula text right after the placeholder is a character Velocity would accept as part of an identifier, it merges into the reference and the lookup misses. I will emit the formal form, "${p_Unit_Cost}", which delimits the name and still matches the key put into the context. The prefix conversion itself stays as it is.

Velocity.evaluate failures are caught, printed and dropped. Whatever was written to outputValue is then logged and parsed as an arithmetic expression, which can produce a wrong number rather than an error. I will keep the printStackTrace calls and rethrow in each catch. Rethrowing from the generic Exception catch needs the enclosing method to declare a compatible throws clause, so I still need to check the signature and the callers to see how they report the failure.

The tokenizer is the main problem. Digits and '.' build up a number, and every other character becomes its own one-character token, spaces included. A space then turns into a bogus operator, and a minus sign always becomes a binary operator, so "-5*2", "3*-2" or a substituted negative attribute value break the infix-to-RPN step. I will skip whitespace when emitting tokens (it still flushes a pending number). A '-' will start a number when nothing is accumulated yet and a value is expected. That means either there are no tokens yet, or the last token does not end in a digit and is not ")". So "(-2)" and "3*-2" yield negative literals, while "3 - 2", "3-2" and ")-2" keep the operator. A '-' directly before '(' still falls through: it gets flushed as a lone "-" token that is treated as an operator, so unary minus on a parenthesised group is not covered by this.

Once number tokens can start with '-', the places that classify a token by charAt(0) would call "-5" an operator. That covers the loop over tokenList and the RPN evaluation loop. Checking the last character instead works, because a number token always ends in a digit or '.', and an operator token is a single character. The new helper classifies the previous token the same way. I should also check that the numeric parse applied to pushed tokens accepts a leading minus. It probably does if it is Double parsing, but that needs a look.

Tests should cover these cases:
- a formula with no placeholders, and the null-list path;
- a placeholder followed by text that could be mistaken for part of the name;
- spaced formulas such as "3 - 2" and "12.5 * (3 + 4)";
- negatives in leading position, after an operator, after "(", and from a negative attribute value;
- a malformed template, which should now throw instead of yielding a price.
I would also pin down that "5-3" and "(4)-1" still subtract.